Several Dagger @Provides methods in the recover-password and NPS modules have names that do not match what they return. RecoveryPasswordModule's provideFragmentEnter actually returns a FragmentEnterEmail. Sibling modules reuse the same vague name for a FragmentEnterToken and a FragmentReestablishPassword, and the NPS api provider is named for promotions. These names mislead anyone reading the injection graph. Each provider should be named for what it supplies, while the injected objects and their behaviour stay exactly the same.

Right now RecoveryPasswordModule exposes provideFragmentEnter, which returns a new FragmentEnterEmail. DaggerRecoveryPasswordComponent wires this through RecoveryPasswordModule_ProvideFragmentEnterFactory into a field named provideFragmentEnterProvider. That field is then passed to RecoverPasswordActivity_MembersInjector.create. The same generic "FragmentEnter" name turns up in ReestablishPasswordModule, where it supplies a FragmentEnterToken, and in EnterEmailModule, where it supplies a FragmentReestablishPassword. NpsRepositoryModule has a similar problem: provideApiServicePromotion returns an NpsApi. The names are probably leftovers from copy-paste, and they make the components hard to follow.

I'll rename each @Provides method after its return type: provideFragmentEnterEmail, provideFragmentEnterToken, provideFragmentReestablishPassword and provideApiServiceNps. Dagger derives factory class names from method names, so the factories become RecoveryPasswordModule_ProvideFragmentEnterEmailFactory and so on, including the proxyProvide… helpers. Every component that imports them has to follow. In this component that means the import, the provider field, and the initialize body. I'll keep the existing order, where the provider is assigned before the members injector is created, because the injector keeps the value it receives at creation.

Nothing is scoped differently, so each injection still asks the module for a fresh fragment. The factory's get() still null-checks through Preconditions.checkNotNull. Any other callers of the old method or factory names still need a search. A test should build the component, inject a RecoverPasswordActivity, and check that it receives a non-null FragmentEnterEmail.